The core singleton has two problems. It imports UndeliverableException from the RxJava 3 package while everything else uses RxJava 2, so the wrong class is referenced. The Rainbow business-type check uppercases the app id using the device locale, so it can fail on some locales such as Turkish. Both should behave consistently everywhere.

Every other Rx import in this file comes from io.reactivex, which is RxJava 2: Action, Consumer, Function, RxJavaPlugins and Schedulers. The one outlier is io.reactivex.rxjava3.exceptions.UndeliverableException. If it is used in the global RxJavaPlugins error handler to filter undeliverable errors, an is-check against the RxJava 3 class never matches what RxJava 2 throws. It may also fail to compile if RxJava 3 is not a dependency. The fix is to point the import at io.reactivex.exceptions.UndeliverableException. Adding RxJava 3 would pull in a second Rx stack for no gain. I still need to check how that handler uses the exception.

isRainbowBusinessType calls toUpperCase(Locale.getDefault()). Under a Turkish locale, "rainbow" uppercases its "i" to a dotted capital İ, so the result is not "RAINBOW" and the comparison fails. Locale.ROOT gives locale-neutral case mapping, which is what a fixed identifier comparison needs. equals(ignoreCase = true) would also work, but this keeps the existing shape. A test should set the default locale to Turkish and check that "rainbow" and "Rainbow" both return true.